When a recording is saved from the live player and the download or write fails, the app still shows "video saved successfully", even though no file was stored. Users are told their recording exists when it does not. A failed save should produce an error message instead.

In LiveZalPlayer, onVideoSaved calls ZalApp.saveToStorage and ignores what it returns. It always shows the success toast, then hides recordRateRootView and dismisses the progress dialog. Judging by how it is called, saveToStorage returns a boolean saying whether the write worked, so the fix is to read that result. The toast then says "Something went wrong." on failure, the same text the record flow already uses for other errors, and the success message otherwise. Hiding the record view and dismissing progress still happen on both paths, so the UI does not stay stuck.

The test extends the existing LiveZalPlayerTest scenario. It switches to channel 101, starts a recording with a long press on 0, and opens the save dialog. Before confirming, it stops the fake recorder so the download fails. It then checks that the error toast appears and that the OttTv folder under Movies still holds exactly one file, the earlier successful save, so no partial file is counted.